The TlxCopy test seeds its source table by gluing SQL literals into an insert string: hex literals for GUID and WsalID, and DATE literals for BizDate. That ties the fixture to how one particular database and mode parse those literal forms. The seeding should work without relying on that syntax, in line with the other test fixes that keep the suite running on an older toolchain. The test's meaning must not change. Of the four rows, only the 2024-01-05 rows at status 0 should be copied to the destination.

Today the test builds four value fragments as strings, for example "X'01', DATE '2024-01-05', 0, '<a/>'". It concatenates each one into an insert on TXL_TXLOG, along with sysdate, fixed numbers and X'F001' for WsalID. It then runs TlxCopy.main with the date 20240105 from one in-memory H2 database to another. Whether this works depends on the source connection accepting X'..' as binary and DATE '...' as a date in whatever mode INIT selects. That probably behaves differently across H2 versions and compatibility modes, and the fixture shouldn't depend on it.

I'll keep the rows as plain data, each a small array of GUID hex, date, status and Tx text, and bind them through one PreparedStatement. GUID and WsalID go in with setBytes from Nibble.toBytes, BizDate with setDate from Date.valueOf, Status with setInt, and Tx with setString. The driver then handles the types and no literal parsing is involved. I could have swapped in a different literal spelling, but binding is the only approach that removes the dialect question entirely. Reusing one prepared statement for all four rows also keeps the loop simple. The other constant columns, including sysdate for LogTime, can stay in the SQL text. They were never the problem.

There are a few things to check. Date.valueOf needs the yyyy-mm-dd form, which the row strings already use. I still need to confirm that Nibble.toBytes turns "01" into a single byte and "F001" into two, so the stored values match what the literals produced. The rest of the test, meaning the main call and the destination query, stays as it is. It should still assert that only GUIDs 01 and 04 arrive. Row 02 is excluded by its status of 1, and row 03 by its date.